The VIP fragments' looping float and scale animations pass a bare -1 as their repeat count. A reader has to know, or look up, that -1 means "repeat forever", and the comments that explain the looping lean on that magic number too. I want these call sites to say plainly that the animations repeat indefinitely, and the comments to describe the intent instead of the literal value. Behaviour must stay exactly as it is: each animation keeps looping until it is cancelled or paused.

In this fragment, startFloatAnimation builds a translationY ObjectAnimator and startScaleAnimation builds scaleX and scaleY animators. All three call setRepeatCount(-1) before being placed in an AnimatorSet that is created only once, when floatAnimator or scaleAnimator is null. The -1 is the framework's infinite-repeat sentinel. Nothing at the call site says so, and the comment above the float set repeats "the -1 repeat count" instead of explaining it. The sibling VipWySpecialCEquityFragment does the same thing and even has to note in a comment that -1 means INFINITE.

The fix I want is to use the named constant ValueAnimator.INFINITE. I prefer ValueAnimator over ObjectAnimator as the qualifier because that is the class where the constant is declared. It needs a new android.animation.ValueAnimator import in both fragments. The comments should say "infinite repeat count" rather than quote -1. The constant has the same value, so the runtime behaviour does not change. The sets still loop until onDestroy cancels them in this fragment, or until onPause pauses them in the equity fragment. The other quirks stay as they are: the set's duration overriding the child's, and the animator built on a repeat call going unused. This is a readability cleanup, not a fix for those.

There is no behaviour to pin down with a new test. At most I would check that both fragments still compile and that the animations still loop visually. A quick search for other setRepeatCount(-1) uses in the project is probably worthwhile so the style stays consistent.